The fragments still cast the result of every findViewById call to a concrete widget type, as in (Button) or (TextView). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The aim is to drop these needless casts across the fragments. The code should read cleanly and stop raising warnings, with no change in behaviour.

In EditInformationPhonesFragment, onCreateView casts the RecyclerView and both Buttons it looks up, and the PhonesHolder constructor casts its TextView and delete Button. Each cast is there because findViewById once returned a plain View. With the generic signature, the type is inferred from the field or local it is assigned to, so the cast adds nothing. The same pattern runs through AddNumberFragment, EditInformationNumberFragment and FileComplaintStep1Fragment, including the dialog EditText lookups and the RadioButton lookup inside onCheckedChanged, so I am sweeping them all together rather than leaving the code half converted.

The one thing that needs care is any call site where the result is not assigned to a typed target, for example when it is chained or passed straight into a method. There inference falls back to View, and the cast might still be needed. Every site I am touching assigns to a typed field or local, so inference works. Behaviour should not change, because a wrong view type still fails with the same ClassCastException at the assignment. A successful compile plus the existing screens loading is enough to confirm it. No new test is needed.